The delivery address form should stop reaching out to the Google Places service to suggest street names as the user types in the street field. The view model still carries that lookup and its Places dependencies, and a test still exercises it. Street suggestions should no longer come from Places, and the form's remaining behaviour, including field validation, should keep working.

Right now DeliveryAddressDetailsViewModel has getStreetPlacesList, which takes the autocomplete item, a types-of-places string and a PlacesClient. If the string contains "address", it builds a FindAutocompletePredictionsRequest with the item's input text and an ADDRESS type filter. For the country it uses the company country code from appPreferences when the item's country is "DEFAULT", and the item's own country otherwise. Successful results go to onStreetsFetched as distinct primary texts, and failures only go to Timber. Since the lookup is going away, I am deleting the whole method rather than leaving a stub, along with the TypeFilter, FindAutocompletePredictionsRequest, PlacesClient and Timber imports that only it used. onStreetsFetched and clearFetchedItems stay in place.

In the form test, typingAStreetSuggestsTheMatchingStreets calls getStreetPlacesList with Places.createClient(app). It has to go along with the Places import. The validation tests next to it are unaffected. Any caller of getStreetPlacesList elsewhere, probably in the UI layer, still needs a look so the build compiles.